The default challenge activity builder and the HTML multiple-choice builder each have their own hook for the answer web view, and one only forwards to the other. A subclass can override the wrong one. There should be a single public overridable hook for supplying the answer web view.

Right now DefaultChallengeActivityBuilder passes answerWebView(challengeActivity) as the result view's web view. That hook is protected open and returns null, which means the answer shows as plain text. HTMLMCQuestionChallengeActivityBuilder declares its own open provideAnswerHTMLQuestionWebView, which builds a new HTMLQuestionWebView. It then overrides answerWebView only to forward to that method. So there are two hooks for one purpose. Builders that don't extend the HTML MC builder can't use the public name, and an override of the wrong one can silently do nothing. I'll promote provideAnswerHTMLQuestionWebView to the base class as a public open method with the nullable return and default null. I'll drop answerWebView, and the HTML MC builder will simply override the new method. Kotlin lets the override keep the narrower non-null return type.

Other subclasses that override answerWebView will probably break and need renaming, so I'll search for them. A test should check that the default builder passes a null web view. It should also check that the HTML MC builder supplies a non-null HTMLQuestionWebView.